Data classes like ActivityData call their hash and toString helpers by old names, such as UiHelpers.hashCombine, UiHelpers.newBuilderWith and MiscHelpers.appendChar. Other classes use different names or holders for the same job. They should all go through one set of helpers so hashCode and toString output stay unchanged.

In ActivityData, hashCode folds the label hash and runs it through UiHelpers.hashCombine with value and a multiplier of 31. It then adds valueColor, subValue's hash (0 when null) and subLabel's hash (0 when null). toString starts a builder with "ActivityData(label=" via UiHelpers.newBuilderWith and ends with MiscHelpers.appendChar, which appends subLabel, closes with ')' and returns the string. I'm retargeting these calls to unnamed.UiHelpers.hashStep, unnamed.UiHelpers.builderOf and unnamed.MiscHelpers.appendAndBuild, using fully qualified names so they can't clash with same-named classes in other packages. Rewriting the arithmetic inline would drift from the sibling classes.

The arguments and their order stay exactly as they are, so results must match. I still need to confirm that hashStep handles a null value the same way hashCombine did and adds the same factor. The same swap applies to ActivityModel, WebViewBanner, NotificationPayload, LevelConfigProduct, AvailedProduct and others. A test should pin ActivityData's hashCode and its full toString string, including null subValue and subLabel.